The message class FitbitProjectElevenCompanionFriendingConsentTextDetails names its builder in the GeneratedMessageLite type arguments by the bare name Builder. That name is ambiguous, so the class may not compile. Its own nested Builder should be named there plainly, the same way as in the sibling proto classes.

The class header writes GeneratedMessageLite<FitbitProjectElevenCompanionFriendingConsentTextDetails, Builder>. The simple name Builder in the extends clause is resolved before the class's own members come into scope. The supertype GeneratedMessageLite also has a nested Builder. Java resolves the name either to the wrong type or not at all, and the class probably fails to compile. The fix is to qualify it as FitbitProjectElevenCompanionFriendingConsentTextDetails.Builder, which points clearly at the message's own nested builder.

I could add an import instead, but an explicit qualified name is simpler. It matches what is being done in the sibling classes such as GnssPvtProto, Matrix3x3Proto and the nested LockedFolderBackupSetupDialogTextDetails. The body, including DEFAULT_INSTANCE, PARSER and bitField0_, stays untouched. Other generated classes that use the bare form probably still need a look. A compile of the module, plus a builder round-trip test, pins this down.